Several views in the hidden-apps screen set their background with a bare literal 0. Anyone reading the code has to know that this integer means "fully transparent". The intent should be readable at a glance and consistent with the other screens in the app, with no change in how anything looks.

In HiddenAppsFragment, the top bar and the picker list both call setBackgroundColor(0). An ARGB int of 0 has zero alpha, so both views are transparent. The code is correct but says nothing about why 0 is used. The same pattern is spread across the launcher: the passcode, font size, font type and keyboard thumbnail code, plus the locked-app configure activity. Some of those also pass -1 for white or 1 as a Paint flag. I want to replace the literal with the framework's named constant Color.TRANSPARENT. Its value is 0, so rendering is unchanged.

I'm deliberately not switching to null drawables or theme attributes. Either could subtly alter behaviour, and this cleanup is meant to be purely cosmetic. The file probably needs the android.graphics.Color import, so I should check whether it is already there. No new test is needed. Existing screenshots or UI checks should still show the top bar and picker list as transparent.